The host list fragment calls its list-click listener, its pull-to-refresh/load-more layout and its finish calls through single-letter names such as b_2, a_2, e, c, a and b. From those names nobody can tell which callback is the child click, which one loads more and which one refreshes. The code should use the libraries' real, descriptive names, so that readers can follow it and it keeps building along with the other screens that are moving to the same names. Behaviour must stay exactly as it is.

Right now the fragment sets a GridLayoutManager with two columns, registers a listener of type b_2 with an empty e and a c that opens PreChatFragment for members.get(position), and attaches an EasyRefreshLayout.b_2 whose a calls loadPage(2) and whose b calls loadPage(1). onLoadFinished ends the refresh with mLayoutRefresh.a() for type 1 and load-more with mLayoutRefresh.c() for type 2, and type 0 only hides the loading view. These names hide what each hook means, and the fragment's own comment has to spell out the mapping from letter to behaviour.

I map each letter to its readable name. The listener becomes OnItemClickListener from the adapter library's listener package, and BaseQuickAdapter replaces a_2. e becomes onSimpleItemClick and c becomes onItemChildClick. The refresh hook becomes addEasyEvent with an EasyEvent that has onLoadMore (type 2) and onRefreshing (type 1). a() and c() on the layout become refreshComplete and loadMoreComplete. I could add a wrapper that hides the letters, but that leaves the unclear API in place, and the other screens are switching to the same real names, so renaming directly keeps them consistent. The comment gets reworded to name the new callbacks, and its point stays: the type numbers have to match onLoadFinished.

The risky part is swapping a pair by mistake. If refresh and load-more get crossed, or refreshComplete and loadMoreComplete, it still compiles but the spinners break. A test should check three things: pull-to-refresh requests type 1 and ends with refreshComplete, load-more requests type 2 and ends with loadMoreComplete, and a child click opens PreChatFragment with the member at that position. The surrounding screens need matching renames, and I still need to check any other users of these libraries.